The intro screens misbehave around the last page. If I press Back after paging through the intro, it still stores the level and opens the gallery about two seconds later. If I swipe back and forth so the last page is built again, it opens the gallery more than once. Back should leave without side effects, and reaching the last page should lead to the gallery exactly once.

Right now Instructions creates a new Handler in instantiateItem for every page it builds and posts a delayed runnable that stores SCREEN_LEVEL and starts HomeActivity. onBackPressed only calls finish(), so any runnable already posted still fires afterwards. The ViewPager also creates pages next to the current one, so page 1 can post a timer early, and rebuilding pager_item3 posts another. Each of those timers navigates again.

A flag could work too, but a single field handler owned by the activity is simpler. That lets onBackPressed clear every pending callback with removeCallbacksAndMessages(null). It also lets building pager_item3 clear the earlier timers before posting its own, so only the newest build counts.

The test needs to pin both behaviours. First, go to item 1, press Back, wait past 2100 ms, and check that nothing is started and the level stays 0. Second, go 1, 0, 2, wait, and check that exactly one HomeActivity intent carries the gallery extra, that the level is 2, and that next() then returns null.